The controls controller's flag for the reduced-controls layout is named `compact`. That name is vague and easy to confuse with other "compact" notions. Rename it so its meaning, a minimal controls mode, is clear at every use. The layout listener's behaviour must stay exactly the same.

The layout listener works out a local `compact` value. It is true unless the root width minus horizontal padding exceeds `maxWidth` and the root height minus vertical padding exceeds `extraRightH * 2 + middleH`. When that value differs from the controller's stored flag, the listener writes it back and posts `ControlsVisibilityTask` with 1. If the controller is not in that mode and the width changed, it posts the task with 2. The only problem is the field name on the controller. I want it to read as `minimalMode`, so readers know it means the stripped-down controls state and not a general layout setting.

I am renaming the field and not wrapping it in an accessor. The field is already read and written directly here, so a rename keeps the change mechanical. I leave the local `compact` variable alone, because it describes the computed space check. The field declaration in the controller, and probably other readers such as the visibility task, have to be renamed together. A compile check covers this. An existing layout test should still see the same task posts.